In ArticleTagger, the field holding the company-name normalizer is named `normalizer_2`, even though the class has only one such normalizer. The numeric suffix suggests a second or alternate instance that does not exist. That confuses readers, especially next to `altNameFinder`, which it is described as similar to. Please give the field a plain, descriptive name and use that name everywhere in the class. Behaviour must stay exactly the same: normalization during setup, training, candidate grouping, relevance lookup and company loading should be unaffected. This is purely a readability cleanup.

The class declares one `StandardizeName` field, `normalizer_2`. Its doc comment calls it "a normalizer for company names". It is created in `setup` and loaded from "/normal.txt" in `trainClassifiers`. After that it is used in several places. It turns candidate strings into the clean-name key that groups candidates, and its own `mostRelevant` method chooses among trie matches for a tag. The candidate check calls it to see whether a normalized key is in `trie_of_comp_names`. Company loading uses it to build `map_clean_comp_to_full`. As far as I can find, no `normalizer` or `normalizer_1` field exists in this class, so the "_2" suffix refers to nothing and only misleads.

I plan to rename the field to `normalizer`. That name matches the doc comment and reads naturally next to `altNameFinder`. I could also merge it with the alternate-name finder, since a comment calls the two similar, but that would change behaviour and go beyond a naming cleanup. I won't do it.

Because the field is private, the rename stays inside this class. Every reference has to change together: the declaration, the construction in `setup`, the load in `trainClassifiers`, and the calls to `normalize` and `mostRelevant` in candidate grouping, tag resolution, candidate validation and company reading. Before I rename, I need to check that no local variable or parameter called `normalizer` exists in any of those methods. A local with that name would shadow the field and quietly change which object gets called. Reflection or serialization code that looks the field up by name would also break. That seems unlikely for a private field, but it is worth a quick search. The `(String)` cast on the `normalize(...).getKey()` result in the candidate check stays as it is. Tidying casts is a separate job.

No new test is strictly needed. The existing tagging and training tests should pass without any change to their expected output. If I add anything, it should confirm that the normalized clean-name keys stay identical for a fixed set of company names, and that tagging a sample article yields the same companies before and after. That shows the rename touched nothing but the name.